The fallback store for every request is reached through `Splash.dedefault_store`, a field name with a doubled "de" that reads like a typo. It appears in the URL building code of many screens, including MyList's list fetch and save-to-list calls, and in a comment too. The field should go by a clean, readable name throughout the app, so that the store default is easy to find and understand. The URLs must stay exactly as they are.

MyList builds two URLs in background tasks. The first is the all-lists URL on BaseUrlCDN. The second is the save URL on BaseUrl, which adds App_id and listId. Both read the "Store" shared preference and fall back to `Splash.dedefault_store` when it is unset. The comment above the first URL names the same field. The doubled prefix has no meaning. It is just a misspelling that has spread to every caller.

I am renaming the field in Splash to `default_store` and updating every reference to match. I am not adding an alias or a helper that wraps the store lookup. The call pattern of `Constant.getSharedData(ctx, "Store", default)` repeats across many files, and a helper would be tempting. But it would widen the change beyond a naming fix, so I am leaving each call as it is and changing only the identifier. This is a compile-time rename, so any reference I miss fails the build rather than failing quietly. The comment in MyList needs the new name too, so it keeps matching the code.

Besides MyList, the other users include AppInfo's info and alert URLs, MyUpdates, Subcategorias, CreateList, CategoriaListados, AppReviews, MainActivity's app-of-the-day, MyListProfile and ClearableEditText's search. Splash itself still needs a look, along with any remaining caller. A check should confirm that, with no "Store" preference set, each URL still contains the same default store segment as before. With lang "en", store "s" and token "t", it should still give "en/s/account/t/lists/all.json".